In the function that opens an H5 page, the Intent that launches H5WebViewActivity sits in a local named `broker`. The name is misleading, because nothing is brokered; it is a plain launch intent. Rename it so the code reads clearly and matches what it holds. Behaviour must stay exactly as it is.

Today openH5Page checks that the url and the SDK context are present. It then builds an Intent to H5WebViewActivity, puts the url under H5WebViewActivity.urlKey, and adds FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. Inside runSafely it calls startActivity and sets startSuccess only if that call does not throw. The local is called `broker`, which suggests some mediating object instead of the intent it really is. That makes the function harder to read next to the rest of the launch code.

I rename it to `intent` at every use: the construction, putExtra, addFlags and the startActivity call. The flag, the extra key, the runSafely wrapper and the early return on success stay as they are. The variable is local, so nothing outside this function refers to it. Any fallback after the failed start probably does not touch it, but I still need to check that. No test needs to change; existing tests on the open paths should still pass unchanged.